In the album image viewer, the rotate-left and rotate-right buttons turn the picture the wrong way: "left" turns it clockwise and "right" turns it counter-clockwise. Each button should turn the image in the direction its label says, and the saved edit should match.

Right now toRateLeft builds a Matrix with postRotate(90f) and toRateRight uses postRotate(-90f), then both call Bitmap.createBitmap with that matrix. In Android's screen coordinates the y axis points down, so a positive angle turns the image clockwise. That is why "left" ends up turning right. One fix is to wire the roateLefe button to toRateRight and the other button to the other function. That would leave each function's name describing the opposite of what it does. Swapping the signs inside the two functions keeps the names honest and fixes every caller, so I'll do that. A 90° turn either way still swaps width and height, so the size handling in createBitmap stays the same.

The picture test has to change with it. It uses a left-red, right-blue image, and after rotate-left the right (blue) side should now be on top, still in portrait orientation. The later steps build on the rotated image, so their expected colors flip too: the top-to-bottom flip, the color-inverting filter at position 9, and the saved file. The test should check the portrait shape and that blue is on top after one rotate-left click.